The shared exam set-up and the running exam session live in AppState fields named primaryAd and secondaryAd. The names suggest ads, not what the fields hold. That misleads anyone reading the set-up screens, the exam flow or the tests. The fields should be named for what they hold, and behaviour should stay as it is.

AppState holds an ExamSettings in primaryAd and a ChartViews in secondaryAd, right next to a real InterstitialAd field. This settings fragment takes AppState.primaryAd as its controller and writes each widget change straight into it. The class doc and the inline comment also speak of primaryAd. Someone skimming for ad code could easily take these for ad objects. I want to rename them examSettings and examSession, because those match their types and roles. Keeping the old names with aliases would only spread the confusion.

This is a pure rename with no change in logic. Every reader and writer has to move together: this fragment, SubjectListFragment, SelectExamActivity, SubjectActivity, SessionManager.clearSession, the ExamSettings doc and ObjectiveExamTest. The other files that use these fields still need a look. Comments that name the field need updating too. The existing tests on totalTime, userName and errorReport should keep passing under the new names, and that is enough to pin it down.